Tapping a feedback image in the repair feedback list is supposed to open a full-screen preview once the image has downloaded. When the download fails, nothing happens: the error is silently swallowed, no preview appears, and the user gets no sign that anything went wrong or that they should retry. Failures should be logged for diagnosis and the user should see a short message saying the image failed to load. The preview that eventually appears should also always be the one the user opened, even if a second image is tapped while the first is still loading.

In the click handler, the adapter builds a `PopupWindow` around the content view and stores it in the shared `popupWindow` field. It then starts a background task that blocks on Glide's `downloadOnly(0, 0).get()`. On success it posts to the main thread, hides `mProgressBar` and calls `showAtLocation` on whatever `popupWindow` holds at that moment. The `catch (Exception e)` block is empty. A failed load therefore leaves no log entry and no feedback, and the popup is never shown. There is also a subtler problem: the field is read only when the callback runs, so a second tap before the first download finishes replaces it, and the first callback could show the wrong window.

I am holding the new window in a final local `window`. The callback then shows exactly that instance and points the field back at it, so later dismiss logic that reads `popupWindow` targets the window that is actually on screen. Keeping the field rather than replacing it with a list or a guard leaves the rest of the adapter unchanged. In the catch block I log with `Logger.e(TAG, ...)` and post a `Toast` to the main thread. The post is needed because this code runs on the worker, and a toast has to be shown on the main thread. This only needs an import for `android.widget.Toast`. `Logger` and `TAG` are probably already available in this class, but I still need to confirm that.

A test should force the Glide load to fail and check two things: a toast with "图片加载失败" appears, and no popup is shown. A second test should tap two images quickly and check that each success shows its own window.